In the Standby command handler, the list of router interfaces connected to the active interface sits in a local variable called just `list`. It is computed for every command and used far below, where new HSRP groups are seeded from it, so readers have to look back to learn what it holds. The variable should get a name that says what it contains. Behaviour must not change.

At the top of the try block, Standby calls HSRPUtil.getConnectedRouterInterfacesList with the active interface, the topology's routers and the topology, and stores the result in `list`. It is computed for every form of the command, but only the two "standby ip" branches read it. Each of those branches adds the whole list to a newly created group's connected-interface list, after setting the status change counter and date. The two uses are hundreds of lines from the declaration, and by then the generic name says nothing about its contents. I'll rename it to `connectedInterfaces`. That matches the comment above it and the getter whose list it fills, getConnectedInterfacesList. A sibling Standby class has the same variable and the same two addAll uses, so I'm renaming it the same way there to keep the two consistent.

This is purely a rename. The call, its arguments, where it sits, and the addAll calls all stay the same. I'm not moving the lookup into the branches that use it: the existing comment says it runs for every command, and moving it could change when errors from the lookup surface inside the try. The compiler will catch any reference I miss. I should still search each file for other bare uses of `list` that refer to this variable. No new test is needed, though existing tests that create a group with "standby ip" should still pass, with the connected-interface list filled as before.